Several service interfaces and classes refer to `androidx.fragment.app.q_2` (and `f0_2`), and it is unclear what these names stand for. Callers should see the real AndroidX types, `FragmentActivity` and `FragmentPagerAdapter`, so that signatures read clearly and match the library everyone already uses.

Right now `startTelbeRaSetActivity` in `SolriDexService` takes a `q_2` and hands it straight to `openImageSetPage` along with `isLandscape` and `isPreview`. The same unclear type appears in `ISolriDexService`, `IUpgradeService`, `ILiveService`, `IVirtualService`, `IBeautyService`, `PermissionHelper2`, and others. `ComponentPagerAdapter` also extends `f0_2`. Since these are all plain AndroidX types, the fix is to swap each one for `FragmentActivity` (or `FragmentPagerAdapter`) at every import and signature. Adding an alias or wrapper class would only hide the problem again.

The interface and every implementation have to change together. If `ISolriDexService` says `FragmentActivity` and `SolriDexService` still says `q_2`, the `@Override` no longer matches. Other implementers and call sites probably need a look too. Parameter names such as `supportFragmentManager` and `fragment` stay as they are, even though they are misleading, so the scope is only the type. Behaviour must not change: a build check, plus one quick call confirming that the activity and both flags still reach `openImageSetPage`, is enough.